The Robolectric job tests tag their doc comments and section markers with job numbers and a file reference, for example "jobs.md J76–J78", "J77:" and "J49 → J51 paid". These IDs point at a numbering scheme that a reader of the test file cannot follow or check. They also go stale whenever that list is renumbered. The comments should describe each scenario in plain words only, keeping what each test covers, so the tests explain themselves without any outside document.

In the notices-and-sharing test class, the class Javadoc cites "jobs.md J76–J78". Each test's Javadoc then opens with a job tag: J76 for the message icon, "J76 rule" for the logged-out redirect to LoginActivity, J77 for the video share session, and J78 for the invite screen. The account and pay test classes do the same in their class comments, their section dividers and a few inline comments. In the pay class the tag is sometimes the only thing naming the flow, as in "J46 → J50 → J52 paid". None of this touches behaviour. It is documentation that depends on a numbering whose source the test files never explain.

Simply deleting the tokens is not enough where the tag carried meaning. In the notice file, "J76 rule:" turns into "Messages rule:" so the link to the messages test above it survives. The J77 and J78 comments read fine with their prefixes removed, because the sentences already describe the behaviour. In the pay tests I swap each ID for the flow it named, such as "Goods order", "Pay at shop paid" or "Prepay refusal". That keeps the class comment's list of flows meaningful. Keeping the IDs and adding a glossary is the other option, but it keeps the dependency that causes the trouble.

The edge case is making sure every occurrence is caught, including inline ones like the "J11:" comment before the WeChat unbind step and the headers like "---- J1 / J2: login screen ----". Other job test files probably carry the same tags and need the same pass. A grep for the pattern J followed by digits and for "jobs.md" across the test sources should find them. Nothing executable changes, so no new test is needed. The existing suites just have to compile and pass unchanged.